The generated Gson type adapters read field names through a collaborator typed as `bitsPerElement` and call `isCompatVectorFromResourcesEnabled(jsonReader)` to get each field's numeric id. Neither name says what it does, so every adapter's read loop is misleading and hard to review. The type and the call should be named for what they do: read a field name as a numeric id.

In `clearRequested`, the read loop takes the collaborator stored in the `elementBits` field and copies it to a local. Inside the object loop it calls `isCompatVectorFromResourcesEnabled(jsonReader)` to turn the next property name into a `fieldIndex`. Then it checks `jsonReader.peek()` against `JsonToken.NULL` before dispatching. Unknown ids fall through to `skipValue`. The name reads like a boolean feature flag, yet the call returns an int id. `ServiceStatusTypeAdapter`, `XorWowRandomCompanion`, `TabNotiBaseTimestampsAdapter`, `InlineImagePushTypeAdapter` and `WebFollowUserDataTypeAdapter` all use the same pattern.

I'll rename the type to `FieldNameReader` and the method to `readFieldId`. I'll keep the existing field and parameter names, such as `elementBits`, so the edit stays mechanical. This has to change in the type declaration, in every adapter's field, constructor and local, and at every call site, including files I haven't opened yet. Whatever constructs these adapters probably also names the old type and still needs a look. Behaviour should not change. A test should pin down that a known name still maps to the same field index, that unknown keys are still skipped, and that an explicit null still clears the field.